After BLE notifications are stopped, a later sync on the details screen gets no reading: nothing arrives. A reading cut short by a disconnect also leaves the slot counter partway through, which misaligns the next session's values. Stopping notifications or disconnecting should leave the next reading working normally.

Today stopNotify calls unsubscribe() on characteristicSubscription. The existing comment in onDeviceDisconnected already notes the problem: once the composite is unsubscribed, anything added to it later is unsubscribed at once. So after stopReadCharacteristic, the next notify subscription dies immediately. I'll use clear() in stopNotify as well. It cancels the current subscriptions but keeps the composite usable, which is what the disconnect path already does. I won't recreate the composite, because other code probably holds it or adds to it.

The static notifyTime carries over between subscriptions and is only reset to 0 after the eleventh value. If a disconnect interrupts a reading, the next session would start filling mid-way. I'll reset it to 0 on disconnect, drop the partial reading, and update the field's doc comment to say so. A test should stop notifications, then sync, and check that the full set of values still shows.